The RFID reader adapter no longer fits the device layer it sits on. The reader's flow-returning call has changed, and the app's barcode model now expects a symbology type alongside each code. The adapter should keep streaming RFID reads as bibs in the app's barcode form, and it should stay consistent with the scanner adapter, which is moving to the same model.

Right now fetchBibs switches to the dispatcher, logs the open, and returns rfidReader.getFlow() as it is. It attaches onCompletion so the unsubscribe is logged on normal end, on failure and on cancellation. That only works while getFlow() exists and already yields scanner.barcode.Barcode. The reader now exposes readBarcode() and no longer yields app barcodes. Meanwhile the app-side model is becoming Barcode2, which carries a type. The barcode scanner adapter is moving the same way, pulling from open() and mapping hal barcodes into Barcode2. I import Barcode2 under the alias Barcode so the BibsSource signature reads the same. Then I map each reading into Barcode(it, TYPE_UNKNOWN), because the reader reports no symbology and inventing one would be wrong.

The map can sit before onCompletion, and the unsubscribe log still fires however collection ends. The comment about which call runs on the dispatcher must name readBarcode(). I should check that readBarcode() returns values Barcode2's constructor accepts as the code. A test should pin two things: every emitted item carries the read value with TYPE_UNKNOWN, and cancelling collection still triggers the unsubscribe log.